The quotes screen container no longer builds against the updated quote tools view, tags container and quotes adapter. Those components now take their listeners, ad handler and adapter options as properties instead of setter calls. The quote tools listener can now return a null quote ID or null current data. The permission-result callback also has a different array type. The container should compile again and behave as before: tools, tags, ad handler, infinite adapter and item clicks are wired up, scrolling to a quote works, and permission results are still forwarded to the quote tools.

Right now the container wires up its children through explicit setters. It calls setQuoteToolsListener and setFullScreenAdHandler on quoteTools, setTagsContainerListener on tagsContainer, and setInfinite and setQuoteItemClickListener on the adapter. Those components now expose plain mutable properties, so these calls must become property assignments: quoteToolsListener, fullScreenAdHandler, tagsContainerListener, isInfinite and quoteItemClickListener. The order stays the same. Stable IDs and infinite mode are still set before the adapter is attached to recyclerContent, and the item click listener is set after that.

The nullability contracts have also moved. QuoteToolsListener now declares getQuoteID() as String? and getCurrentData() as QuoteData?. The scrollToQuote override must therefore accept a String? to match whatever interface it implements, which I should confirm. This looks harmless to me. The method does a linear scan for the first quote whose ID matches, and a null ID simply never matches, so pos stays at its not-found value and nothing scrolls. The other screens (favourites and my-quote displayer) already return currQuoteData?.q_id, so they fit the new signatures.

The permission path needs care because of Kotlin's array invariance. QuoteToolsView.onRequestPermissionsResult now takes Array<out String?>. A plain Array<String> is not a subtype of Array<String?>, but it does fit Array<out String?>. I'll declare the container's parameter as Array<out String>. That lets it pass straight through, and callers can still hand it either a String array or an out-projected one. I'd rather widen the parameter than copy or cast the array. The tools view still handles only request code 389 and retries the download only when the first permission is granted, so forwarding must not change the values.

quotesScreenDisplayer becomes a lateinit var instead of a val. Probably the compiler can no longer prove it is definitely assigned during construction, given how it is now built in relation to the anonymous listener objects in the init block. I still need to check where it is assigned. The risk is that reading it before assignment throws instead of failing at compile time. I have to make sure every internal reader, and the posted screen-type alignment, runs after it is set.

A test should check the following. Construction wires the quote tools listener, the tags listener and the ad handler. The adapter ends up infinite, with stable IDs and the click listener set. scrollToQuote with null or unknown IDs leaves the position unchanged. A permission result with code 389 reaches the quote tools unchanged. Beyond that, a full build across the other screens is the real check that no setter call remains anywhere.